On the ticket list, if the page index changes while a ticket request is still in flight, the late response can be handled as the wrong page. It may clear the list or append in the wrong place, leaving duplicates or missing tickets. Each response should be handled according to the page it was actually requested for.

At present, loadTickets passes the pageIndex field to getTicketList. The onSuccess callback then reads pageIndex again to decide whether to clear ticketList (when it equals 1) or append. Because the callback runs asynchronously, the field can change before the response arrives, for example when a refresh resets it or a scroll advances it. The response is then judged against a page it was not fetched for. A first-page response might append instead of replacing, or a later page might wipe the list.

I will capture pageIndex in a final local, requestPage, when the request is made. I will use that same value both as the request argument and in the first-page check, so the two cannot disagree. Cancelling the in-flight call would be heavier and may not be supported by ApiClient; that still needs a look. Other reads of pageIndex later in the callback probably deserve the same review. A test should change pageIndex between issuing the request and delivering a page-1 response, and then assert that the list is replaced rather than appended.